The payments container's UI state uses vague property names such as `index`, `payments`, `debit` and `credit`. These no longer match the renamed state model the screen consumes, so the view model has to be brought into line. The screen should keep behaving the same: tab selection and the all, debit and credit payment lists.

Today, in `PaymentsContainerViewModel`, `processUIEvent` handles `TabSelected` by copying `index` into the state and pushing it to the UI. The payments loader filters the mapped payments by `TransferType.DEBIT` and `TransferType.CREDIT` and copies them into `payments`, `debit` and `credit`. The state class is probably renamed alongside this so that its fields say what they hold: `selectedTabIndex`, `allPayments`, `debitPayments` and `creditPayments`. The view model only has to follow those names. I keep the rename purely mechanical, with the same filtering and the same `sendStateToUi` calls, and I don't restructure anything here.

Other code still needs a look. The container composables read these fields, and the fragment now collects the state without a null initial value and passes `state` and `onEvent` by name. So the composables' parameter names and their null handling have to match. Any tests that build or assert on the state need the new names. A test should check that selecting a tab updates `selectedTabIndex`, and that loaded payments are split correctly into the debit and credit lists.